Screens that show the no-internet banner listen for connectivity broadcasts. Nothing in the tests checks that a screen stops listening once it closes, so a screen that keeps its listener after being destroyed goes unnoticed. That leaks the activity and can update views that no longer exist. The driving screen should release its connectivity listener when it is torn down, the same as the login, change-password and package screens. A test of the run resumed from the splash screen should catch any regression.

The driving test `runRestartedFromSplashResumesAtTheSavedStop` builds `DrivingActivity` from the splash screen's resume intent by calling `setup().get()`. It keeps only the activity, so the screen is never driven past resumed. The test checks the order id, the single map marker and that pressing arrived marks the stop delivered and opens `MainActivity`. It never looks at what the screen leaves registered after it goes away.

I want the same lifecycle check the other screen tests are getting. First I record how many receivers handle `ConnectivityManager.CONNECTIVITY_ACTION`, using the shared `receiversFor` helper. Then I keep the `ActivityController` so I can pause, stop and destroy the screen at the end, and I assert the count is back where it started. Using the controller, and not just finishing the activity, runs the real teardown callbacks where unregistering should happen. Comparing against the count taken before the run, and not against zero, allows for receivers that other parts of the app registered earlier.

The check runs after the arrived click has already started `MainActivity`. If the driving screen unregisters its receiver only on some paths, this is the path worth pinning. The next screen is only recorded as an intent and is not built, so it should add no receiver of its own. Whether `DrivingActivity` already unregisters on destroy, probably through a shared base activity, still needs a look. If it does not, the activity must change as well.